The game code reaches the shared World object through a static accessor called getWorld_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second world that does not exist. It appears hundreds of times in fruit cutting, scoring, scene setup and level commands, so anyone reading gameplay code has to stop and check. The accessor should get a clear name that says it returns the single World instance, used the same way everywhere. Gameplay, scoring and effects must behave exactly as before.

Right now every piece of gameplay logic gets its state through World.getWorld_2(). In Fruit that covers a lot. Banana cuts update gameData and set the scene status to SS_BANANA_TIME. Bomb cuts spend cutBombNum, reduce swardPower by 20 and count trigBombNum toward the runTime cutoff at 3. addSwardPower checks the canvas scale and gameData.getSwardPower() threshold. Clock cuts subtract 5000 from runTime, and the base score multiplies by getAwardTimes(). GameScene's constructor and skill-fruit code use it too, and so does LevelCmd.excute when it scales positions by screenSize. The accessor works, but its name hides the fact that it returns the single World, and the "_2" makes a reader wonder whether some other world exists.

The new page code, ChooseRolePage, already calls World.getWorldInstance() and keeps the result in a local `world`. I'll adopt that as the single name and move every caller over to it. I could add getWorldInstance as an alias and leave getWorld_2 in place. I don't want two names for one thing, because new code would keep picking either. A clean rename means the compiler flags any caller I miss. World itself probably needs its method renamed and kept static with the same return, and I still need to confirm that in World's own source.

I'm also not going to refactor Fruit to cache the world in a local, even though ChooseRolePage shows that style. Several methods, such as getSplashBombCut and addSwardPower, read and write scene fields many times. Hoisting would be tidier, but it mixes a behavioural-looking change into a mechanical rename. It would also make review harder for code where the order of reads and writes matters, for example `swardPower -= 20` followed by `Math.max(0, swardPower)`. Every call site keeps its exact expression, and only the method name changes.

Text replacement alone will miss the split calls. In a few places the formatter broke the expression across lines. One is `World` followed by `.getWorld_2().screenSize.width - 50` in the fly-star retarget. Another is the `selSwardIndex == 3 || World` / `.getWorld_2()` condition in the score path, and the multi-line `World.getWorld_2()` / `.scene` / `.addActor(...)` chains for ImPrint. I'll search for the bare method name as well as the dotted form so those get caught. Imports shouldn't change, since the class is the same.

Other files need the same treatment. GameScene's constructor and its skill-fruit helpers call the accessor, and so does LevelCmd.excute. Anything else that calls getWorld_2 will fail to compile once the old name is gone. That is the point: the build is the checklist. Comments that mention the old name, if any, should be updated as well.

For verification, the main check is that the project compiles with no remaining references to getWorld_2. Beyond that, behaviour should be identical. A small test or manual run should show a few things still hold. getWorldInstance() returns the same object on repeated calls. Cutting item 38 still adds money between MIN_CUT_MONEY and MAX_CUT_MONEY. A third triggered bomb still sets runTime to scene_time. A clock cut still clamps runTime at 0. If there are existing scoring tests, they should pass unchanged, because no arithmetic is touched.